The shared route state has a field named `currentId` that only carries the id of a waypoint just saved in the edit screen, so the map can refresh it on resume. The generic name hides that purpose and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Today `RouteState.currentId` starts at -1. The waypoint edit activity sets it to the saved waypoint's id after `updatePoint`. When the map activity resumes, it sees a value other than -1 and calls `layers.updateWaypoint` with it. On pause, the map resets it to -1 and clears `pointIds` and `tagIds`. "Current" suggests a selection or cursor, not "the waypoint that was edited and needs reloading", so the name misleads anyone reading or extending this handoff. I'm renaming the field to `editedWayPointId` and updating the comment on `RouteState` to describe its role. I'm not restructuring the handoff itself, for example by passing the id back through an activity result. That would be a larger behavioural change.

Every reader and writer has to move together: the edit activity's assignment, the reset in `onPause`, and the check and call in `onResume`. The -1 sentinel stays as it is. Elsewhere in the project there may be other references to `currentId`, and they still need a check. A test should confirm that saving an edited waypoint and returning to the map still refreshes that waypoint, and that a plain pause/resume triggers no refresh.